The task runner class no longer builds against the reorganised shared library. Several types it uses now live in different packages, and some have new names. These include the logging helper, the API client and connection-status types, the checks helper, the completion source used by callable tasks, and the linked-chain entry behind its toString output. The class should compile against the current library layout and behave exactly as before. That means the same proxy log messages, the same socket release, the same callable completion and the same toString text. Otherwise nothing that depends on it, including the API connection tests, can build.

TaskRunnable is a switch-driven Runnable over an owner and a payload. Its imports still point at the old library locations. The proxy branch logs through ProxyLog.debug, warn and error, the preload branch logs through ProxyLog.info, and the proxy branch always releases the socket in the finally block. Case 13 casts owner to ResultSource before running the Callable. The toString branch for case 0 builds a ToStringBuilder, appends a LinkedEntry(15) onto builder.tail and sets its value to the FloatValueCallback. Other code in the library has moved on. ProxyCacheServer logs through com.velmetra.libs.logging.Logger. ClientConnectionCallback takes com.velmetra.libs.apiclient.ApiClient and com.velmetra.libs.apistatus.ConnectionStatus. The chain entry is now com.velmetra.libs.structures.Node, and ToStringBuilder lives in com.velmetra.libs.support and walks Nodes from its head. This class has to follow those moves or it won't compile.

The cause is only naming and location. Nothing about how the runnable behaves needs to change. I could leave thin shim classes at the old names that forward to the new ones. That would keep this file untouched, but it would keep two names for each concept, and the ToStringBuilder chain would still need to be Node instances anyway, because its toString casts every link to Node. So I'm repointing the imports. Checks goes to apicommon, ApiClient to apiclient, and ConnectionStatus to apistatus. ResultSource becomes async.CompletionSource, LinkedEntry becomes structures.Node, and ProxyLog becomes Logger. I'm adding an explicit import of support.ToStringBuilder, since it now sits in its own package.

The call sites have to line up with the new types. Every ProxyLog call becomes the same-named static call on Logger. I still need to confirm that Logger exposes debug, warn, error and info with a single String parameter. The message strings stay word for word, including the "Closing socket…" text and the "Opened connections: " line. In case 0, builder.tail is declared as Object and starts as the head Node, so the cast to Node when linking the new entry holds. The new Node(15) carries 15 as its tag, and the callback goes in value, which is what ToStringBuilder prints. The output should therefore read TaskRunnable{<callback>}, using the class's simple name.

Case 13 is the risky one. The cast to CompletionSource only succeeds if whoever builds a TaskRunnable with that code now passes a CompletionSource as the owner. I need to look at those construction sites, probably in the async package and in the code that used to produce ResultSource. A missed one would only fail at runtime with a ClassCastException. The imports I'm not touching still need checking too: account.AccountResolution, BinderProxy, IAccountAccessor, completion.SuccessListener and TaskResult. Each should still resolve where it is, and any that moved need the same treatment.

Other files will probably need the same renames. Anything that still imports the old ProxyLog, LinkedEntry, ResultSource or the old ApiClient and ConnectionStatus packages will break in the same way. A project-wide search for those old names is part of this work, not a follow-up.

For tests, ApiConnectionTest already runs TaskRunnable code 4 with a SignInResult built from apistatus.ConnectionStatus and a SignInHandler. That pins the sign-in path against the new types, and it needs to compile and pass. I'd add a check that the case 0 toString yields the class name with the callback's value in braces. I'd also add one that a code-13 runnable completes its CompletionSource with the callable's result. The proxy branch should still release the socket even when the request fails to parse.